The store that saves time switches and loads save modes is very hard to read and maintain. Its reactive calls go through short, opaque names, so it is unclear from the code what each step does, which thread it runs on, or which subscriber hooks handle completion and errors. It also implements the save-mode manager contract instead of the pattern-edit model contract the edit screen works with. The store should read as ordinary reactive code and plug into the pattern-edit flow, while behaving exactly as before: same callback flags on success and failure, same mode loading and error reporting.

Right now `reorderModes` wraps the incoming `List<StringTriple>` in a single-item stream. It maps it to a `TimeSwitch` via `init(data)`, stamps it with `presentMode`, and maps that to the row id returned by `timeSwitchDao.insert`. It then sets up scheduling and subscribes with a `CrashSubscriber<Long>`. The completion hook calls `callback.onComplete(false)` and the error hook calls `callback.onComplete(true)`, because the flag means "failed". `bind` subscribes to `saveModeDao.queryBuilder().rx().list()` with two action objects. One hands the list to `callback.onModesLoaded` and the other reports `throwable.toString()`. All of this is written against names like `f_2`, `e_2`, `b_2`, `c`, `a`, `b` and `o_`. None of them say what they are, and that is the whole problem.

The fix is to spell these out as RxJava 1 API. The stream source becomes `Observable.just(data)`, the transforms become `map` with `Func1` and its `call` method, and the two-action subscription in `bind` takes `Action1`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the insert runs in the background and the callback fires on the main thread. The subscriber overrides become `onCompleted` and `onError`, still calling through to `super` so `CrashSubscriber` keeps doing its own work. I prefer this to annotating the opaque calls with comments. The neighbouring data source, scheduler and edit activity are moving to the same plain RxJava names, and mixing the two styles would make each file harder to follow.

The class should implement the pattern-edit model contract instead of `SaveModeManager`. That only works if that interface declares `reorderModes(List<StringTriple>, BooleanCallback, int)` and `bind(SaveModeCallback)` with the same signatures. I need to check that, along with whatever injection module binds this store, since the old interface type may still be requested there. The import lists change to match, and the opaque imports go away.

Behaviour has to stay identical. `just` emits once, so exactly one switch is inserted per call, and `onCompleted` follows a successful `onNext`. Any exception in `init`, in `setIsPresentMode` or in the insert lands in `onError` and reports `true`; it never reports both. The `bind` result type must actually be `rx.Observable` for the typed local to compile. Probably the DAO's rx query already returns that, but I should confirm. The error branch still passes a string rather than the throwable, and I am not changing that contract here. Each DAO field still opens its own session, as the class comment says.

A test should make both schedulers immediate through the RxJava and RxAndroid hooks. With valid triples, `reorderModes` should call the callback once with `false`, and the inserted `TimeSwitch` should carry the given `presentMode`. When the DAO throws, the callback should get `true` once. For `bind`, a query returning a list should deliver that list to `onModesLoaded`, and a failing query should route the throwable's string form to the error callback.